The ad rules tests only check that a restricted loader is dropped when its placement has no capping config. Nothing verifies what happens once the placement does get a config: that the restricted loader can then be served alongside the plain one, and is blocked after a show. The unit-price test also never checks that the original unit returns once no limiter applies. Both behaviours need coverage so regressions in capping and unit swapping get caught.

Right now restrictedLoadersNeedTheirCappingConfig filters with placement 99, where the restricted loader is removed. It checks that an unrestricted list comes back as the same instance. It then calls markShown(3) without asserting anything. I want to set up placements through AdPipelineTest.placements for id 100 with "chartboost_full" and "cb". Every capping setting probably reads the same key, clamped, so display is a coin flip. Because of that I loop up to 60 times until filterAds(100, loaders) returns both loaders. I expect the order restricted, then plain. After markShown(100), the minimum interval should keep the restricted loader out. So ten repeated calls must each return only plain. The repetition guards against the random chance hiding a failure. The test method has to declare throws Exception, since the placements helper may throw.

For the price-update test, entry already ends with adId "7" after a second updatePrices(7, entry). I also want to show the swap is reversible. I switch placement 8 to "max_banner"/"other" so no limiter matches placement 7 any more. Another updatePrices call should then restore "orig". I am assuming the helper replaces the earlier placement config rather than merging into it. That still needs a look.